When rolling over the analytics tap file, a failed compression (for example an I/O error mid-copy) still deletes the tap file, so buffered events are lost. A half-written file is also left in the send directory. Failed rollovers should keep the events and leave no partial file behind.

Right now the rollover in AnalyticsEventStore compresses the tap file into the send directory inside a try, and its finally block always calls source.delete(). If reading or writing throws partway through, the tap file is deleted anyway and its events are gone. The partial compressed target stays in the send directory and would probably be picked up later as a corrupt upload. Reopening the queue with new EventQueueFile(files.tapFile) happens only after the try, so on an exception the queue is never reopened, and files.eventQueue is probably left pointing at a queue that was already closed.

I'll set a copied flag at the end of the copy loop. The finally block will delete the source only when it is set, and delete the target otherwise. The queue reopen moves into the finally block so it runs on both paths. On failure it reopens the existing, intact tap file and appends to it. The exception still propagates, so the log message and rolledOver = true are skipped, and the caller probably sees the rollover as failed. A test should force the output stream to throw mid-write. It should then check that the tap file survives, that the target is gone, and that files.eventQueue is a fresh queue on the tap path.